AppUpDataManager uses confusing names. The dialog-message helper is called sAlertDialogMessage, which reads like a typo, and the directory for downloaded updates is held in a variable named temp_file. Both should be renamed to say what they are, so the update code is easier to read and maintain. Behaviour must not change.

In the download routine, a File for context.getCacheDir() + "/Download/" is stored in a variable called temp_file and is created with mkdir() if it does not exist. The name suggests a temporary file, not the download directory, so I'm renaming it to downloadDir. The private method sAlertDialogMessage sets megView's text and configures pbProgress. Its stray "s" prefix hides that it is a setter, so setAlertDialogMessage fits better.

Both identifiers are local or private. The only caller I know of is case 1 in the handler, which passes msg.obj.toString(), and it needs updating too. I'll still search the class for any other use before renaming. I'll leave megView, canle, pbProgress and mkdir versus mkdirs alone to keep this a pure rename. No behaviour changes, so no new test is needed. A successful compile and an unchanged progress dialog during an update are enough to confirm it.